The mobile agenda test checks grouping by several arrangements but never covers grouping by resource. Nothing confirms that choosing the resources arrangement sets the title to "Resources" and lists an event under its resource's group. That gap should be closed so regressions in resource grouping get caught.

The test eventsAreGroupedByTheChosenTableAndAnEmptyGroupSaysNoEvents inserts one event, "Dentist" with id 5. It then drives the spinnerArrange spinner through different arrangements and checks the groups in the expandable list. It also checks that expanding an empty group shows the "No Events" toast and leaves the group collapsed. No resource is linked to that event, so the resource arrangement has nothing to group by. To cover it, I insert a row into event_resource_table linking a resource named 'Vehicle' to event 5. Then I select spinner position 3, call idle(), and fetch the adapter again, since the activity probably builds a new one for each arrangement.

The assertions check that txtTitle reads "Resources", that group 2 is "Vehicle", and that child 0 of that group is "Dentist". Position 3 and group index 2 depend on the order of the spinner and of the groups, so they may need checking against the activity. The resource row uses resource_id 3, which probably decides where Vehicle lands among the groups. I place this check before the existing step that selects position 6, so the test's later steps run after it as before.